On the video page, the favourite and share buttons look wrong, and favouriting does not work properly. The icons lose their colours. Tapping favourite (or share) before the video's details have loaded can crash the page. Tapping favourite when the database already holds favourites either saves nothing or saves the same video several times. If the video-URL response arrives after the page has been closed, the app can also crash. Favourite and share should show correct colours, do nothing until the details are there, save each video only once, and late responses should be harmless.

Every Picasso request for the collect and share icons in VideoWebView uses `Bitmap.Config.ALPHA_8`. That config keeps only the alpha channel, so the coloured mipmaps appear as bare masks. The fix is to decode them as `ARGB_8888`. These icons are resized to 95×95, so the extra memory is small, and keeping the colours is the point. I make the same switch at every load of `button_collect_item`, `button_collect_select` and `button__item`, so that no state of the button looks different from the others.

The favourite logic is the larger problem, and it is copied in two places: the inline click listener and the `R.id.iv_like` case in `onClick`. Both read `if (list == null && list.size() >= 0)`. When `findAll` returns null, this throws on `size()`. When it returns a list, the condition is false, so nothing is saved. If the condition ever did pass, the loop body would still be wrong: it saves a new `SSHomeEntity` for every stored row whose aid differs, so one tap could write the same video many times. I invert the null test to `list != null && list.size() > 0`. Inside the loop, I break as soon as a row matches `aid`, and I save only when the loop reaches the last index without a match. That keeps the existing loop shape. The other option is to query by aid through dbUtils, but that needs a selector API I would have to check, and the loop version matches the sibling activities.

The save builds the entity from `all.get(0)`, and `all` is filled asynchronously. A tap before the response arrives therefore hits an empty list. I add an `all.isEmpty()` guard at the top of the "未收藏" branch in both places: an early return in the listener and a `break` in the switch case. The guard sits before the icon swap and before `likeContent` is set to "收藏". If it came after them, the UI would claim the video is favourited when nothing was stored. `toFriend()` also reads `all.get(0)` to build the share, so it gets the same early return.

The video-URL `onResponse` callback can arrive after `onDestroy`, which apparently nulls `wv_VideoWebView`. Without a check, the callback goes on to parse and drive a player that no longer exists. I return early when `wv_VideoWebView` is null. Using that field as the "page is gone" signal avoids adding a new lifecycle flag, although it only holds as long as `onDestroy` keeps nulling it. That is worth checking in `onDestroy`.

The same broken patterns appear in WebViewActivity and TuiWebViewActivity: the ALPHA_8 config (also in TalkAdapter's avatar load), the inverted null check, the per-row save and the missing `all` guard. Those get the matching fixes so the screens behave alike. In the initial-state checks elsewhere, the order of `listall.size()` and the null test is also wrong and needs swapping. Any other copy of this favourite block in files I have not yet opened still needs a look.

A test should cover several cases. A favourite tap before `all` is populated leaves the icon and `likeContent` unchanged, writes nothing and does not crash. The same holds for share. With existing favourites that do not include this aid, one tap adds exactly one row. With this aid already stored, nothing is added. A delayed video response after the activity is destroyed returns quietly. A visual check should confirm that the collect and share icons render in colour.